The gallery content screen and its sibling activities carry a lot of dead weight. Some statements fetch the activity title string and never use it. There are redundant casts around findViewById. Arrays are built element by element. Map keys are boxed by hand. There are pointless local aliases, and the LinearLayout import is no longer needed. None of this changes behaviour, but it produces lint warnings and makes the wallpaper and pager code harder to read. The wanted outcome is code that behaves identically and reads cleanly, with no unused locals, casts or imports.

The content activity works today, but it is cluttered. In the wallpaper paths, after setStream and close, the code calls getString(R.string.Gallery214696_activity_title) and either stores the result in a local that is never read or discards it. The same call sits right before startActivity for the chooser intent. These lookups have no side effect that matters, so I can drop them. The gallery list activity has the same pattern in its wallpaper and chooser code, including a local named activityTitle3, and it gets the same treatment.

Several casts on findViewById are now redundant. Examples are (PhotoViewPager) for the pager and (LinearLayout) for contentAdLayout in both loadAds and onCreate. The generic findViewById infers the target type, so the pager assignment can lose its cast. For AdLoader.loadBanner, dropping the cast only compiles cleanly if its parameter type accepts whatever findViewById infers. It probably declares LinearLayout or a supertype, and I still need to check that. Once every LinearLayout cast is gone, the import has no users and can be removed. DashboardActivity's showContentAd call and the list activity's AdLoader.load calls follow the same pattern, and so does the RecyclerView lookup.

In getMediaUri, the projection and selectionArgs arrays are allocated with length 1 and then filled one element at a time, so array initializers say the same thing more directly. The insert branch also fetches a second ContentResolver into insertResolver, even though resolver from the same context is already in scope. Reusing resolver is equivalent because both come from context.getContentResolver(). The query selection "_data=? " and the EXTERNAL_CONTENT_URI target stay exactly as they are.

In onPageSelected, the code copies pager into a local viewPager only to null its activeView. Writing pager.activeView = null directly does the same thing. In the caption toggle loop, idx is just a copy of i and can go, leaving the loop bounds and the i != currentIndex check unchanged. In the pager adapter, fragmentRefs.get and put wrap position in Integer.valueOf by hand. Autoboxing produces the same Integer key, so lookups keep hitting the same entries. That matters most in destroyItem, where the comment says the entry stays in the map but its reference is cleared. Behaviour there must not change.

I am deliberately not rewriting the surrounding logic. The duplicated wallpaper fallback code is one candidate, and the WeakReference map that keeps entries alive after destroy is another. Restructuring either one would mix a cleanup with a behaviour change. Elsewhere, FileAssetProvider gets the same local-variable trimming in onCreate and getType, and that trimming is purely cosmetic.

No new behaviour exists to test, so the bar is that everything compiles and works as before. A useful check covers a few points. Swiping between pages still resets activeView, and the selected page still picks up the caption state. Toggling captions still updates the cached fragments other than the current one. Setting a wallpaper still shows the failure toast on IOException, and the chooser still falls back when no activity handles it. The content ad banner still loads into its layout. For getMediaUri, one test should cover an existing media row and another should cover the insert path for a file that exists but has no row yet. A missing file should still give null.